The camera message repository no longer matches the list item model it builds. The model's helper for trimming strings and several of its constructor parameters now have different names. The mapping code for cloud camera messages and for device push messages still uses the old names, so the file no longer compiles and the message list can't be built. Update both mappings to use the model's current names. How each field is filled must not change: title choice, dropping a body that repeats the title, the device id fallback, and the cover rules.

The repository turns two kinds of beans into CameraMessageListItem. Camera beans are tagged Source.CAMERA and keep the bean itself. Push beans are tagged Source.DEVICE_PUSH and keep null in its place. For both, the title is the first non-blank of a few fields. The trimmed msgContent becomes the body only when it is non-null and differs from the title. sourceDeviceId falls back to fallbackDeviceId when msgSrcId trims to null. The camera mapping takes its cover from trimmed attachPics. The push mapping gives no cover when isNeedPullEncKey is set and otherwise calls resolveCoverUrl. All of this goes through a trimming helper called trimToNull and the parameters rawMessage, body, timeText and coverUrl.

The model now exposes the helper as trimmedOrNull. Its parameters are cameraMessage, content, dateTime and thumbnailPath. The call sites here are simply stale. The fix is a rename at every use in both mappings. I could add deprecated aliases on the model so the old names still work. I'd rather not, because that keeps two names for the same thing, and nothing else in this file should depend on the old ones. firstNonBlank, resolveCoverUrl, source, messageId, messageCode, sourceDeviceId, title and timestamp keep their names, so those stay as they are. The local variable can stay named body even though it now feeds content.

Behaviour has to stay identical, so I'm not touching any logic. The takeIf condition, the fallback, the isNeedPullEncKey branch and the arguments to resolveCoverUrl all stay exactly as they are. The one risk is that trimmedOrNull does something slightly different from the old helper, for example treating blank strings differently. I still need to check its definition on the model, because the body-versus-title comparison and the fallbackDeviceId fallback depend on blank input coming back as null. I should also search the rest of the project for other users of the old names. This file has to build either way.

A test should cover both mappings. For a camera bean, cameraMessage should be the bean itself. The body should be dropped when it equals the title and kept when it differs. dateTime and thumbnailPath should be trimmed, with blank values becoming null. For a push bean, cameraMessage should be null. thumbnailPath should be null when isNeedPullEncKey is true and should come from resolveCoverUrl otherwise. A blank msgSrcId should give fallbackDeviceId.